Both push paths, GeTui and JPush, turn an incoming payload into the app's "message received" broadcast, but each does it with its own copy of the same checks. The copies have already drifted: one uses literal strings and the other uses shared constants. The goal is for both channels to follow one set of rules. A blank payload broadcasts nothing, invalid JSON is logged and dropped, and an empty JSON object is still broadcast but carries no extras. The screens should see the same result whichever push service delivered the message, differing only in the channel tag.

Today GeTuiIntentService reads the payload bytes into a string. When that string is not empty, it builds an intent for "com.velmelio.WQTaxi.MESSAGE_RECEIVED_ACTION" and, unless ExampleUtil.isEmpty says otherwise, parses the string as JSON. It attaches "extras" only when the object has keys. A JSONException is logged and the method returns early, so the trailing "push MessageData" log is skipped. Otherwise it tags "push_channel" as "push_chanel_g" and sends the broadcast. JPushReceiver repeats this almost line for line on EXTRA_EXTRA, using MESSAGE_RECEIVED_ACTION, KEY_EXTRAS, PUSH_CHANNEL and PUSH_CHANNEL_JPUSH from ExtrasContacts. Those constants probably hold the same strings as GeTui's literals, but I still need to check that.

I'll pull the logic into one static, package-visible method on GeTuiIntentService that takes the context, the payload and the channel tag. It returns false only on a JSON parse failure, so GeTui can keep skipping its log in that case. A blank payload sends nothing but returns true. That matches today, where GeTui still logs for a blank payload. JPushReceiver calls the method and ignores the result, because its handler ends right after anyway. Its JSON, ExampleUtil and Logger imports are then unused and can go. A separate utility class would also work, but keeping the method next to the one service that needs its return value keeps the change small. It does mean JPush's tag lands in the same intent keys GeTui uses.

A test should pin down four cases for both channels. Null or empty input sends nothing. Malformed JSON sends nothing and returns false. "{}" broadcasts with a channel tag and no "extras". A non-empty object broadcasts with "extras" equal to the raw string and the right channel value.